Nothing covers reaching a staff text thread from Home. A salesperson should be able to tap the SMS button on Home, switch to staff, and pick a colleague. They should then see the earlier texts and send a reply that the server stores as coming from them to that colleague.

The communication tests cover customer texting and expanded images, but nothing covers staff-to-staff texting from Home. A break in opening the staff list, loading the thread or sending a reply would go unnoticed. I'll add a test that signs in as Alex Rivera with "sales-alex" and taps fragment_home_sms_button, then rl_staff, then Morgan Lee. It checks that the seeded message "Jordan is coming in at 10, please be ready." is visible, so the thread loads history and not just an empty composer.

Next the test types into fragment_sms_content_text, taps fragment_sms_send_button, and reads the store under its lock. That read probably matters because the server thread writes to the store. Using single() on content makes a duplicated or missing send fail. The test pins fromUserId to 11 and toUserId to 14, which I expect are Alex's and Morgan's seeded ids, so a swapped sender and recipient would be caught. This probably needs seed data for both staff users and the existing message. I'm checking the stored record rather than the UI because the UI can look right even when the reply is saved under the wrong people.